Rapidly stopping and restarting the microphone or the speaker can leave the old audio worker thread running next to the new one. Both then deliver input callbacks or pull output frames, which produces doubled or garbled audio and contends for the same buffers. The stop request may also not be noticed promptly by the worker. Speaker playback can fail outright if the scratch array it copies each frame into is not exactly one frame long. Each device should have exactly one active worker at a time, and a stopped worker should exit quickly.

The capture worker loops while `_recording` is true. It first waits up to 10 times for the record to enter the recording state, then fills `_micBuffer` from `record.read` and calls `ZmfAudio.onInput` roughly every 10 ms. The playback worker loops while `_playing` is true, calling `ZmfAudio.onOutput` and writing `_spkBuffer` to the track. Both flags and both thread fields are plain fields. The JVM can therefore let a worker keep a stale cached value and never see the stop. Worse, short of a negative read or `enableWrite` turning false, a worker only exits when the flag becomes false. If stop is followed quickly by start, the flag goes back to true before the old worker looks at it again, so the old worker carries on next to the new one. Both threads share `_micBuffer` or `_spkBuffer` and both fire the callbacks.

My fix makes `_recording`, `_playing`, `_micThread` and `_spkThread` volatile, so the flags and thread references written by the controlling thread are seen right away. Each worker also checks that it is still the current worker: `_micThread == Thread.currentThread()` or `_spkThread == Thread.currentThread()`. A flag alone cannot tell the old worker from the new one, and a per-run generation counter would add state this class does not need, since the thread field already identifies the active worker. This works only if the start path assigns the new thread to the field before starting it. That ordering still needs a look. If the thread is assigned after `start()`, the new worker could see the old reference and exit at once.

The check has to go into every loop condition that can block or call out: the wait-for-recording loop, the outer frame loops, the inner read and write loops, and the guard just before `ZmfAudio.onInput`. Without the last one, a superseded worker could still deliver one final stale frame. Separately, `_spkBuffer.get(_spkTmpBuf)` copies `_spkTmpBuf.length` bytes. If that array is ever longer than the buffer's capacity, the call throws `BufferUnderflowException`. I change it to copy exactly `_spkBuffer.capacity()` bytes into the start of the array, which matches the `track.write` length that follows.

A test should start the mic, then stop and restart it quickly, and assert that only one thread delivers `onInput` afterwards and that the first worker ends. The same applies to the speaker and `onOutput`. Another test should give the speaker a scratch array larger than one frame and confirm playback writes frames without an exception.